The view-model member that requests a verification code is named like a generic "account key" action. It actually carries a phone number and sends an SMS code. Readers of RegisterActivity and the other screens can't tell what it does. It should be named for what it does, and behaviour should stay the same.

In RegisterActivity, tapping the get-code button checks that the phone field is not empty. It then calls userViewModel.setAccountKey with the phone text, and observeAccountAction feeds the result into the countdown/status handling. In UserViewModel that observable is a switchMap over accountKey that calls repository.getCode. So the "key" is always a phone number and the "action" is always sending a code. SettingsViewModel has the identical pair, and ChangePwdActivity and ChangePhoneActivity use it the same way, while LoginActivity uses UserViewModel's pair. The names hide the intent. I'll rename them to express "code phone" and "send code" rather than adding a wrapper, because a wrapper would leave the misleading field public.

The rename has to cover the field, the setter, the observable and the doc comments in both view models, plus every caller, or it won't compile. Behaviour is unchanged: postValue still collapses rapid calls to the last phone, and ChangePwdActivity still sends an unchecked field when pageType is 2. A test should pin that setting a phone triggers getCode with that phone and that the observer receives the result.